In the registration screen, the SMS-code step crashes when sending the code fails without an underlying error. The user should see the normal "failed to send message" toast. There is a second crash path: if the user leaves the screen while the register task is still running, its result handler runs afterwards and touches fields that were already cleared. Leaving the screen should stop that work instead.

In onPostExecute of the SMS-sending task, the current code treats any false result as a failure that carries an exception. It logs exception.getCode() and exception.getErrorMessage() and then compares the code against Code.REQUIRE_ARGUMENT. The comment already admits that sendSMSCodeToUser can return false directly, and in that case exception is still null, so the first log line throws a NullPointerException. I'll split the condition. When the result is false and exception is null, I show GlobalToast with R.string.uc_component_send_msg_fail. When the result is false and exception is non-null, the existing code-specific handling stays as it is. I'm not reordering the existing branches, so the success path is unaffected.

In onDestroy the code only nulls mRegisterUserTask, and the comment says the running task keeps going and its onPostExecute still uses this activity's fields, which by then are nulled. I'll call cancel(true) on mRegisterUserTask at the top of onDestroy, before the try block, so it runs even if something inside the try throws. AsyncTask then runs onCancelled instead of onPostExecute. Whether doInBackground handles interruption cleanly still needs a look. The comment beside the nulling should be updated to match. Tests should cover a false result with a null exception producing the toast and no crash, and destroying the activity mid-task without onPostExecute running.